Fragments built on BaseFragment set up their views in onCreate, before any layout has been inflated or bound. Any subclass that touches its views in initViews can fail or do nothing. View setup should happen only once the fragment's views actually exist and are bound.

Right now BaseFragment.onCreate calls initViews right after grabbing the activity as context, and returns early when getActivity() is null. At that point onCreateView has not run, so rootView is not inflated and ButterKnife has not bound anything. A subclass like RankSubFragment, whose initViews calls contentLayout.setViewLayer and subTitle.setTitleByType, is working with fields that are still null. The fix is to stop calling initViews in onCreate and instead call it in the view-creation path, right after ButterKnife.bind and before bindTitle and initListeners. That also drops the null-activity early return, which no longer guards anything. I keep setting context and mContext in onCreate.

RankSubFragment probably read its type argument somewhere before its views existed. I now read it from getArguments() at the start of initViews so it is set before setTitleByType uses it. Other subclasses that depended on the early call still need a check. The binding-layouts test should inflate under a real FragmentActivity, since views that load their own data tie themselves to a LifecycleOwner.